On the QR scanner screen, the bottom navigation bar is hidden only when the view is first created. After the app goes to the background and comes back, the bar shows again over the camera view. It should stay hidden whenever the scanner is in the foreground.

Right now BaseQRScannerFragment calls hideBottomNavigation once, at the end of view setup, and brings the bar back in onPause. onResume only starts the camera. When the user leaves the screen without the view being destroyed, for example by backgrounding the app, onPause shows the bar again. On return the view is not recreated, so nothing hides the bar. The visibility logic is tied to two different lifecycles, and the pause/resume pair is out of balance.

The fix is to hide the bar again in onResume, just after startCamera, so it mirrors onPause. I keep the call at view creation, because that is where the bar is first hidden, and I update its comment. I guard the new call with activity being a MainActivity. Probably not every host has a bottom navigation, and this base class may be reused elsewhere. It still needs a look whether the view-creation call needs the same guard. A test should pause and resume the fragment inside MainActivity and check that the bar is hidden after resume.